The Robolectric tests that run against a local back office interfere with each other. Stopping the back office at the end of one test leaves the app's socket client thinking it has lost its connection. Because the app's static state survives between tests, the next test can start already in offline mode or get an offline alert. Each test should start online and clean.

Right now the teardown in ServiceCallTest closes the other pad client and then calls backOffice.stop(). HomeTest's teardown just calls backOffice.stop(). The app's SocketUtil singleton and SystemParam.offlineflag are static, so they outlive a single test. When the server goes away, the client's connection drops. Its reconnect or delay logic is probably still running, and it may flag the app offline or raise an alert while the next test is already running. Nothing resets offlineflag at the start of a test either. A later test could therefore inherit a stale offline state.

I'll add a shared static disconnect helper in ServiceCallTest. It marks the app offline on purpose first, so the lost connection counts as expected. It then stops SocketUtil's delayed event and its client, stops the back office, and joins the client thread with a 5000 ms cap, so no thread is still running when the next test starts. The thread may be null, so that needs a guard. I'm putting it in one place rather than copying it so that HomeTest can call it too, still only when its backOffice is non-null. Both classes also set offlineflag to false in @Before, so every test starts online. A check worth keeping is that tests pass when run one after another in a single JVM, in any order.